QRcodeFragment carries dead weight. The product-type loop declares a variable that shadows the type_data field and copies each value into a temporary before adding it. The quantity, unit-price and total handlers compute boolean isEmpty flags that are never read. The fragment should be tidied so it is easier to read and gives no unused-variable warnings, with the spinner and price calculations behaving exactly as before.

Inside the response callback in initSpinner, the for-each loop names its element type_data, the same name as the field it iterates over. That shadowing is legal but confusing, and the loop also copies getProductType() into a local before adding it to data_list. I'll rename the loop variable to type and pass type.getProductType() straight to data_list.add. The order and contents of the spinner entries stay the same. The field stays assigned from productTypeResponse.getData(), and the comment about data_list depending on one run per initSpinner still holds.

In the three text-change handlers, the booleans b and k, and a and b, are set from TextUtils.isEmpty and never used. The conditions that follow call TextUtils.isEmpty again themselves, so I can delete the locals without touching any branch. One alternative would be to make those conditions use the booleans. I'd rather not, because the existing inline checks read clearly and changing them risks changing behaviour. The conditions also use the non-short-circuit &. That is harmless for isEmpty calls and I leave it alone. The zero check and early return before each block stay as they are. A test should confirm the spinner lists product types in response order. It should also confirm the recompute examples in the comments: quantity 4 with total 10 gives unit price 2.5, and total 10 with unit price 2.5 gives quantity 4.0.